Inserting datetime text with a fractional second is rejected unless the digit count happens to match a supported form. "1991-06-18 09:31:01.5" and "…02.25" fail, for example. Datetime text with one to nine fraction digits should be accepted, in both the space-separated and the 'T'-separated layout.

`DateValueParser` tries a fixed list of `PATTERNS`. The 'T' form allows optional fractions of 7, 6, 3, 2 or 1 digits. The space form allows only an optional 3-digit fraction. So a space-separated value with one or two digits matches no pattern. Four, five, eight or nine digits fail in either layout. Users write whatever precision they have, so the two forms should behave alike.

I'll build one fraction fragment running from nine digits down to one and append it to both the 'T' and the space pattern. Keeping the pattern-string style fits the existing array better than a separate builder-based formatter. The longest width has to come first: optional sections are tried in order, so a shorter width listed earlier can consume only part of a longer fraction. The remaining digits are then left unparsed and the match fails. The test should insert a space-form value with one digit, one with two, and a 'T' value with six digits, then read each back. It compares only whole seconds, so it checks that the values parse and store without pinning sub-second precision.